When a sport target is reached, the workout summary shows a congratulation dialog. If that target was already in the saved target list, the same dialog appears again on every later summary. The stored current target is never marked as reached in that case, so each new summary sees an open target that has been met and congratulates the user once more. The wanted outcome is that a reached target is congratulated exactly once, whether or not it was already in the list. It also needs a test that opens two summaries in a row.

In SportSummaryActivity, once the current target is met, the dialog is shown and then the prefs are updated. The code reads TARGET_LIST and looks for an entry with the same id as currentTargetEntity. If it finds one, that entry is marked reached with status 1. If it finds none, currentTargetEntity is set reached, given status 0 and appended, and only on that path is CURRENT_TARGET written back. TARGET_LIST is written in both cases. So when the target already exists in the list, which is probably the usual case for a target created on the set-target screen, CURRENT_TARGET keeps its unreached state. The next summary reads it, finds the mileage met, and probably shows the dialog again.

The fix is to mark currentTargetEntity reached before the branch and to write CURRENT_TARGET on both paths, next to TARGET_LIST. I am leaving the list logic alone: status 1 for an existing entry and status 0 for an appended one stay as they are. The only changes in the append branch are that setReached moves ahead of the if and the CURRENT_TARGET write moves out of it. The code also suggests another route, which is to skip the dialog whenever the matching TARGET_LIST entry is already reached. That would split the "already congratulated" check across two stores. Keeping CURRENT_TARGET's reached flag correct is simpler. The comment above the block needs to say that CURRENT_TARGET is always written back, marked reached.

One edge case remains: whether anything else reads CURRENT_TARGET's reached flag, such as the target circle on the sports tab, and behaves differently once it is set. I still need to check that before relying on the change.

The test should go through the real flow. It logs in, opens the sports tab, taps the empty target circle, and sets 1 km over 2 days in SportSetTargetActivity. Then it stores a 1.5 km record with two track points and opens SportSummaryActivity on that record twice, dismissing with btnOk and going back each time. The first screen must contain the dialog's "tvMileage: 1.0KM" and the second must not. That shows the target entry is found and the congratulation is not repeated.